The headline list screen still reads its title, its adapter configuration and the kind flag for its article/list request from the global config. The rest of the app is moving to per-product configuration. The screen should take these values from the current product's configuration instead, so each product can supply its own headline title and kind flag and the screen stops depending on the global config.

Right now `HeadlineListActivity` gets three things from `GlobalConfig`. The title comes from `headlineListTitle`, and it is applied only when it is not empty, so an empty or missing value keeps the existing title. The adapter is built as `new HeadlineAdapter(this, headlines, GlobalConfig)`. The request's `kind_flag` comes from `GlobalConfig.getSettings().headlineKindFlag.getValue()`. The activity already has `mProductFactory`, and one other screen being migrated reads config through an app component. So I'll switch all three reads to `mProductFactory.getProductConfig()`. The title comes from `homeHeadlineTitle`, and the kind flag is read with `getString()`. The adapter then takes `mProductFactory` rather than the global config.

The empty-title check stays as it is, so behaviour is unchanged when the product leaves the title blank. `HeadlineAdapter`'s constructor has to accept a product factory, and I still need to check its internals against that. The `product` extra still uses `ProductContext.getDefaultProductKey()` and `max_card_type` stays 8. A test should confirm that the title and `kind_flag` come from the product config, and that an empty title leaves the activity title untouched.